The debt pay-off feature (BrariZoFeature) does not compile. It imports ExecuteFactory from a package that no longer holds it, and it passes the object itself as wishToAction instead of its factory function. The goal is for the feature to build and wire its wish-to-action mapping correctly again.

BrariZoFeature imports ExecuteFactory from debtpayoff. Every other payoff piece it uses comes from app.payoff: PaymentEffectHandler2, ResultMapper and ThreeDsState. So the import probably points at a location that is stale or no longer exists, and I should take it from app.payoff like its siblings. The feature also passes ExecuteFactory as wishToAction, which assumes the object is itself the mapping function. For this feature it exposes that function through a factory member, so the value I want is ExecuteFactory.factory. I'm not wrapping or changing the object itself, because other features depend on how their own factories are exposed.

This is part of a broader alignment of wishToAction references across features. Some now use the bare object, and others use executeFactory, instance or wishMapper. Each of those has to match its own mapper's declared shape, so I can't apply one rule everywhere. The check here is compile-level: the module builds, and the BaseFeature type parameters still line up with the function ExecuteFactory.factory returns. A small test could send a wish through the feature and assert that the expected action reaches PaymentEffectHandler2.